The related-records navigator no longer fits the code around it. It implements RelatedElementsViewModel.Navigator with method names and a popup-history parameter type that the interface and its callers no longer use, and it sends navigation through the main view model's network monitor, which is not the part that handles popups. Because of this, tapping a related record, showing a related feature or pushing a related popup either fails to build or goes to the wrong handler. The navigator should match the current interface and send each action to the main view model's popup handling, with selection behaving as it does today.

Right now RelationshipCallbacks overrides showRelatedFeatures, zoomToFeature, showPopup and selectElement, takes a FeatureTemplate2 for popup history, and forwards all but selectElement to mainViewModel.networkMonitor. The other classes that pass popup history along, FeatureClickHandler, DeleteFeatureAction and CopyFeatureCoroutine, now use app.popup.PopupHistory. The @Override annotations here have to line up with whatever RelatedElementsViewModel.Navigator declares, which I expect is addRelatedRecord, showFeature, push and select. I still need to check the interface to confirm that. The network monitor is the wrong place to send popup navigation. The popup handler on MainViewModel is where loading related features, selecting an element with a navigation mode, and recording a shown popup belong.

I'm going to keep the class a thin forwarder and not fold any logic into it. Each method maps one-to-one: addRelatedRecord goes to popupHandler.loadRelatedFeatures, showFeature goes to popupHandler.selectElement, and push goes to popupHandler.onPopupShown. select stays on the second view model but now calls selectElement instead of selectGeoElement. I keep the current null-check behaviour. addRelatedRecord checks feature and relationshipInfo. showFeature checks only mapNavigationMode, under the name "zoomType", and passes the feature through unchecked. push checks nothing. The history parameter can probably be null in some callers, since CopyFeatureCoroutine now declares it nullable, so I won't add a check for it. I also need to confirm that popupHandler is reachable from this class and that the second view model has selectElement.

A test should use fake handlers and check that each navigator method forwards the exact same arguments to the matching popupHandler method. It should also check that select goes to this.viewModel and not to mainViewModel. Finally, it should check that a null feature or relationshipInfo throws in addRelatedRecord, and that a null mode throws in showFeature with the "zoomType" parameter name.